On the privacy settings screen, if saving a toggle change fails because of a network error or a server error, the toggles keep showing the new state. Nothing was saved, so the screen misleads the user. On failure, the toggles should return to the last saved settings.

When the user flips the privacy or public-picture toggle, the activity updates IsPrivacy / IsPrivacyPublicPicture and the toggle views, then sends the request. On a network failure the handler only shows the common_network_wrong toast. When the server answers with an error, the response parser only calls CommonErrorCode.errorPopup. On success it stores the new SettingInfoVO through BodykeyChallengeApp.MainData.setSettingInfo. On either failure, then, the local fields and the selected state of iv_toggle and iv_toggle_public_picture drift away from the stored settings.

BodykeyChallengeApp.MainData.getSettingInfo() already holds the last confirmed state. I'll add a small helper that reads it back into both fields and re-selects both toggles, and call it from both failure paths. That is better than trying to undo only the toggle that was tapped. One thing still needs a check: that getSettingInfo() can't be null on this screen. A test should make the save fail and confirm both toggles match the stored values again.